The channel event data source names its calls after things they do not do. The call that loads a channel's first page of messages is named like a typing action. So are the calls that page older or newer messages around a message id. The reconnect path reads as though it stops watching the channel. The event streams and the search call also use names that differ from the service contract. Callers cannot tell from the names what they get. Each call should carry a name that says what it does, and the same name should appear in the contract and in the implementation.

Today the implementation exposes `startTyping`, `retryMessage` and `stopTyping`, and none of them touches typing or retries. `startTyping` clears the parent-message cache and loads the latest 15 messages while watching the channel with presence. `retryMessage` builds a `QueryChannelRequest` with `Pagination.LESS_THAN` and loads 15 messages older than the given id. `stopTyping` does the same with `GREATER_THAN` and loads 15 newer ones. The streams are called `subscribeMessageEvents`, `subscribeTypingEvent` and `subscribeMessageMissedEvents`, and the search is `getSearchMessage`. The `ChannelEventService` contract uses a different, equally misleading set: `watchChannel`, `watchMembers`, `markMessageAsRead`. A reader has to open each body to learn what it returns.

I will rename by behaviour and use one set of names on both sides. The three loaders become `getInitialMessages`, `getBeforeMessages` and `getAfterMessages`. The streams become `observeEvents`, `observeTypingEvents` and `observeEventBatches`, and the search becomes `searchMessages`. I am not splitting or merging any call, and I am not changing paging sizes. The bodies keep the 15-message pages, the cache clear on the initial load and the `"messaging"` type passed to `getMessage`. The KDoc on the `messages` cache names the call that clears it, so it has to say `getInitialMessages`. The contract's note that the after-call, unlike the initial load, also takes a message id needs the same update.

The reconnect branch of the batch stream calls `chatDataSource.stopWatching(channelId)` before fetching sync history since `lastSync`. After a reconnect the channel needs to be watched again, not dropped. On `ChatMessageService` that method is being renamed to `watchChannel`, with its doc saying it starts watching so events arrive. So the reconnect path calls `watchChannel`. I still need to confirm that the implementation behind it really starts a watch and did not literally stop one. If it stopped one, the body has to change too, not only the name. The inline comment there also needs a look so it matches.

The contract changes with the implementation. `searchMessages` takes a nullable `messageId`, matching the implementation's `String?`, and `observeEventBatches` returns `List<ChatStateEvent?>`, which is what the implementation emits. The typing stream's user type differs: `ChatUser?` in the contract and `ChatUser` in this class. I need to check which interface this class actually overrides and keep its signatures consistent. Every caller of the old names in the view-model and repository layers has to be updated, or compilation will flag them.

The edge cases are in the batch stream. Any connection change other than a reconnect after a drop emits an empty list. The reconnect uses `lastSync!!` and then resets it to null, so the next drop opens a fresh window. The rename must not reorder that. The cache keeps null entries so that a failed parent fetch is retried the next time that id appears, and that stays as it is.

A test should fix the behaviour behind the new names against the stub backend. `getInitialMessages` should return the newest page and empty the cache. `getBeforeMessages` and `getAfterMessages` should return only messages strictly older or newer than the id. After a drop followed by a reconnect, `observeEventBatches` should re-watch the channel and emit the missed events. Other connection changes should emit an empty list.